Several test classes each carry their own copy of the loop that finds a home-screen tile by its title, taps it and collects the intent it starts. The Money Transfer sender setup in the NPP transfer test is one of them. The copies drift apart. When no tile matches, some of them carry on without failing, and then a later step fails in a confusing way. Tile tapping should behave the same in every test and should fail clearly when no tile has that title.

In the transfer test, openSender logs in, takes the gridView1 GridView and asks its adapter for each tile's view. It clicks every tile whose text contains "Money Transfer" and does not stop at the first match. Only after the loop does it take the next started intent from home. If no tile matches, nothing is clicked, and the failure only shows up when open is handed a null or unrelated intent. The sender test and both AEPS tests each keep their own version of this, and AepsSettlementTest matches on GridItem titles rather than on rendered text.

The AepsReportTest version already returns on the first match and throws when nothing matches, so I am moving it into the shared test support as tapTile. I am not adding yet another local helper. openSender then becomes a single call, and the GridView import goes away. One thing to keep in mind is that matching still uses contains, so a title that is a prefix of another tile's title would pick the first such tile. The existing sender lookup and row checks should pass unchanged, which shows the shared helper still opens NPPMTSend.